The device ID lookup in UserSession and other push-related code call the push SDK through a class named h_2, with methods like s and w whose purpose is unclear. Calls should go through the SDK's public JPushInterface API, so that readers can tell what each call does.

Today loadDeviceId reads "sp_key_device_id" from SpUtil, and getDeviceId checks the cached deviceId field. When that value is empty, they fall back to h_2.s(application) and store the result. Only the import and that fallback call need to change here, to JPushInterface.getRegistrationID(application). The caching and empty checks stay as they are. If the registration ID is still empty because registration has not finished, an empty string is stored. The TextUtils.isEmpty check then probably retries on the next call. That matches current behaviour, so I am not adding a guard.

The same switch is needed wherever h_2 is imported. That includes PushHelper, SettingsActivity's resumePush/stopPush, and AppInitializer, where h_2.w becomes init. The m0 and e0 calls keep their names because I have no clearer counterpart for them, and they still need a look. A test should check that a cached ID is returned unchanged. It should also check that an empty cache triggers getRegistrationID and saves the result.